The gift initialization coroutine, initGiftTab, and its helper GiftManager.initBackpack build their network calls through short, opaque helpers such as kc.g_2.b, pc.b_2, tc.l_2.a_2.c and androidx.fragment.app.a_2.e. From those names you cannot tell what kind of request is sent, how the response is parsed, or what happens on failure. Rewrite these calls in the project's readable HTTP and coroutine library style. Behaviour must stay the same: the tabs are loaded first and stored, then the gift list and backpack are fetched concurrently, and any failure falls back to an empty list.

Right now initGiftTab fetches "/api/v1/GiftTab/Query" by wrapping a parameter object from tc.l_2.a_2.c in pc.b_2 with a parser from androidx.fragment.app.a_2.e. It then passes that to kc.g_2.b with an empty ArrayList, and calls .a() to get the list. The gift list call does the same, plus kc.g_2.a(..., this), which clearly starts it as a deferred in the scope. Backpack goes through kc.g_2.a as well. Judging by how these helpers are used, they are probably a JSON POST builder, an awaitable call, a list-of-T parser, an error fallback, and an async launcher. Whatever their origin, the names say none of that, which makes the flow hard to review.

I'll express each step with the library's own names. I'll use RxHttp.postJson for the request, ResponseParser.of for the parser, and CallAwait to wrap them. onErrorReturnItem supplies the empty-list fallback, and async(this) starts the work concurrently. The .a() call on the tabs chain and the casts I keep as they are, because its return type and the await results are already being cast and I don't want to change semantics here. initBackpack must now return an Await instead of kc.j_2 so that .async(this) applies to it. Its body moves to CallAwait plus LambdaAwaitable with onErrorReturnItem, and the "type" 7 parameter is added via add. The other call sites in the same sweep map to the library's names too, though some use postForm, ResponseParser.wrap or ObservableCall instead.

The ordering matters. The tabs must be stored in GiftManager.giftTabs before grouping, and both deferreds must be started before either await so that they run in parallel. A test should check three things: a failing endpoint yields an empty list rather than an exception, the two later requests run concurrently, and giftTabs is filled before grouping reads it.